Icy Creepers currently get the Frozen Zombie's attributes, so they move and behave with stats meant for a different mob. Each Icy Creeper should use its own attribute set. A conversion test should confirm that a converted creeper ends up with the intended movement speed.

In the attribute registration handler in YakurumEventBusEvents, ICY_CREEPER is registered with FrozenZombie.createAttributes().build(). This looks like a copy-paste slip from the line above it. Every other entry pairs an entity with its own class's createAttributes. The fix is to point that entry at IcyCreeper.createAttributes(). I prefer this to adjusting values after spawn, because the registry is the single place the game reads default attributes from, and the entity class is where its stats should live. I still need to check that IcyCreeper actually defines createAttributes with the values I expect, probably by building on the vanilla creeper attributes.

For the test, the freeze-conversion case in ConversionMixinsTest already turns a creeper into an IcyCreeper through convertedFrom. I'll assert on that returned entity that getAttributeValue(Attributes.MOVEMENT_SPEED) is 0.25 within 1e-6. A movement-speed check should catch the wrong registration if the zombie's value differs, which I should confirm. The rest of that test stays as it is, including the check that the zombie villager is not removed.